In the fragment's data initialisation, the timestamp of the last classify/area refresh is held in a local named `time1`, which says nothing about what it holds. Give it a descriptive name so the 12-hour refresh check reads clearly, with behaviour unchanged.

Right now `initData` reads the saved city update date from `SharePrefUtil` into `time1`, takes the current time, and refetches the classify and area lists when more than 1000 * 60 * 60 * 12 ms have passed or `classifyList` is empty. It saves the new time before calling `doActClassifyList` and `doAreaCityList`. The comment above already explains this window, but the condition itself reads as "nowTime - time1", so a reader has to trace the local back to the preference getter to understand it. Renaming it to `lastUpdateTime` makes the condition self-describing.

This is a rename of a method-local variable, so nothing outside `initData` refers to it and no other code needs updating. I'm not touching the threshold, the empty-list fallback, or the save-before-fetch ordering the comment describes. Any existing test of the refresh decision should still pass, and compilation is the main check.